On an artist's page, the same song can appear twice. In the overview, the newest song row and the "Songvorschau" list overlap. In the Songs tab, reached through "Alle Songs →", the newest song is listed again above the full list. With three songs, the overview should show three different songs, with the newest under "Neuester Song", and the Songs tab should list each song exactly once.

Today NewestItemsContent takes `target.songs.lastOrNull()` for both kinds and renders it as a TrackActionRow. The page's songs probably come newest first, and the overview's "Songvorschau" takes the last two. So with three songs the "newest" row repeats a preview song, while the actual newest song, the first one, is never shown in the overview. In the songs tab (kind 1) the block also renders a row, although the tab's own rows already list every song, so one song shows up twice there. The fix is to pick `firstOrNull()` for kind 0 and render no row at all for kind 1. Dropping the block from the songs tab elsewhere is another option, but keeping it with nothing in it is less intrusive. The kind check stays local, and the doc comment needs rewriting to say why the two kinds differ.

Edge cases: with fewer than three songs the preview and the newest row could overlap again. That depends on how the preview slices the list, which still needs a look. An empty list still yields nothing.

The test is in MusicTest. It creates an artist and adds a third song, "Abendlied". It then checks that only that title sits above "Songvorschau". After tapping "Alle Songs →" and waiting for "3 Songs", it checks that each title appears exactly once in the texts.